In the generated Hilt component hierarchy for App, the subcomponents for fragments, activities, views (both the plain variant and the one reached through fragments), view models, activity-retained objects and services carry no scope annotation. Because of that, a binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped or a similar scope has no component that can own it. Dagger then either rejects it or cannot give it one instance per component lifetime. Each Android component should declare its matching Hilt scope, so that scoped bindings install and behave as documented.

Today App_HiltComponents declares a set of nested abstract subcomponent classes: FragmentC, ActivityC, ViewWithFragmentC, ViewC, ViewModelC, ActivityRetainedC and ServiceC. Each implements the matching Hilt component interface along with GeneratedComponent. None of these classes carries a scope annotation. Dagger matches a scoped binding to a component by that component's scope annotation. So a binding such as an @ActivityScoped class injected under ActivityC has no component that declares ActivityScoped, and Dagger will report it as an incompatibly scoped binding. Modules like NetWorkModule that are installed in ActivityC probably run into this if any of their provides methods are scoped.

The fix is to give each subcomponent the Hilt scope that belongs to it. FragmentC gets FragmentScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. Both view components get ViewScoped. That is allowed because ViewWithFragmentC and ViewC sit on separate branches, under FragmentC and ActivityC respectively, so neither is an ancestor of the other and Dagger's rule against repeating a scope along one path is not broken. I considered leaving the scopes off and having users rely on unscoped bindings plus manual caching. That defeats the point of Hilt's lifetime model. I also considered inventing custom scopes per component, but the stock dagger.hilt.android.scopes annotations are what user code already writes on its bindings, so they have to be the ones on the components. I need the matching imports for the six scope annotations.

Placement of the annotations next to @Subcomponent on the class is enough. Dagger reads scopes from the component type, not from the builder. The builder interfaces and modules attribute stay as they are.

Edge cases to watch. Each scope must appear only once along any ancestor chain. ActivityRetainedC is an ancestor of ActivityC, and ActivityC is an ancestor of FragmentC. These all use distinct annotations, so that holds. SingletonC should presumably already carry Singleton; that needs a look, because if it lacks it the same problem exists at the root. Other files in the generated output, likely the DaggerApp_HiltComponents_SingletonC implementation, probably need their scoped bindings wrapped in DoubleCheck or similar providers so the scope actually caches. I should check those are updated consistently.

A test should inject an ActivityScoped type twice within one activity and assert the same instance, then across two activities and assert different instances. Analogous checks belong on FragmentScoped and ViewModelScoped bindings. A ViewScoped binding should resolve from both view component variants. Compilation with a scoped binding in NetWorkModule should now succeed.